In the detail screen's share action, the local variable that holds the text being shared is called `homellipsis`. The name gives no hint of what it holds, so the share handler is harder to read and maintain. It should have a descriptive name, and share behaviour must stay exactly as it is.

The share handler in DetailActivity builds a string from TVcodeActe's text, a colon, TVlibActe's text and a "Fourni par l'application" footer. It then passes that string as EXTRA_TEXT on an ACTION_SEND intent with type text/plain and opens a chooser titled with R.string.msg5. The variable holding the string is named `homellipsis`. It is unclear what that name was meant to convey, and nothing in it says this is the outgoing share text. The comment above it already explains that the text comes from the on-screen code and label, so the only problem is the name.

I'm renaming it to `shareText` and updating its one use in putExtra. Both occurrences sit inside this block, so nothing else in the file or the project needs to change. The concatenation, intent setup and chooser stay as they are, so no test should be able to tell the difference. A quick check that sharing still yields "code:label" plus the footer is enough. The existing comment still applies: the text is only correct once getDetail has filled the views.